Analytics events are currently built through a single type that both holds the event payload and parses loose JSON fragments into events. Callers such as the action router reach into that type's constructor and its `fromJson` helper directly. We want the plain event value kept apart from the code that assembles events from JSON text, so each piece can change or be tested on its own. Every event the router records today (ad clicks, collection selections with or without source ids, newsletter opens) must still be saved with exactly the same content and at the same moments.

Today the router builds events in two ways. Ad clicks and collection selections go through `AnalyticsEvent.fromJson`, which gets a trimmed JSON body without its outer braces plus the tag "event". The newsletter path builds a `JSONObject`, fills in fields like "deployType", "msgtype" and "online", and passes its string form with `0L` straight into the `AnalyticsEvent` constructor. Both then call `saveEvent`, with `false` in the collection and newsletter paths. Since one type carries both the data and the parsing, every caller depends on that parsing, which is why I want to separate them.

My plan is a data-only event type that the newsletter path builds directly, and a factory whose `createEvent` takes the same two arguments as `fromJson`, so the fragment calls change only in their entry point. I prefer a separate factory over keeping parsing as a companion on the new data type, because a data holder should not own JSON handling. The fragment strings stay byte-for-byte the same. That matters for the filtered-channel case, where `$sourceIds` relies on Kotlin's list `toString` giving something like "[3, 5]", which is also valid JSON for numeric ids. The ad click must still be saved before any target is resolved, as the comment says.

Other code that builds or consumes the old type also needs updating. Another file in `app.main` is starting to import the new data type along with a map converter. I still need to check what `saveEvent` and any persistence layer expect. For tests, I would confirm that `createEvent` produces the same payload as `fromJson` did for the ad_click fragment and for collectionSelected with and without "extra.sources". I would also confirm the newsletter event keeps the JSON string and the `0L` value.